When a refining recipe completes, slot 0 keeps its input stack, while slots 1-7 are consumed. The player can reuse that slot-0 input across crafts. Every recipe completion should consume all eight inputs in slots 0-7. Only the recipe item in slot 8 should stay in place.

On a match, this procedure first copies marked inputs into the output slots and then clears the inputs through the player's containerMenu, when it is a VeldeniaModMenus.MenuAccessor. The clearing step empties slots 1 through 7 only, so slot 0 keeps its stack. That lets the first input survive the craft. The doc comment and the inline comment both describe this 1-7 behaviour, so it matches what the code does, but it is the wrong rule.

The fix is to also set slot 0 to ItemStack.EMPTY in the same clearing block. It has to go after all the copies, for the same reason the comment already gives: clearing first would leave empty stacks and nothing would be preserved. Slot 8 must stay untouched. Both comments need to say 0-7.

The same pattern appears in many sibling procedures and needs the same edit in each. A test should check that after a successful craft, slots 0-7 are empty, slot 8 is unchanged, and the copied outputs still carry the preserved data.